When a user taps a button in the simple notification dialog while the app is not connected, the response is silently lost. The exception is only logged and the dialog closes anyway. The dialog should stay open when sending fails, so the user can try again.

The button's runnable currently calls notificationService.sendResponse with the notification and the chosen notificationButtonEnum. It catches NotConnectedException, logs it as ignored, and then calls SimpleNotificationDialogFragment.this.dismiss() unconditionally after the try/catch. The comment even says the dialog is dismissed either way. So on a dropped connection the user sees the dialog vanish as if the answer were delivered, but nothing was sent.

The simplest fix is to move the dismiss call into the try block, right after sendResponse. That way it only runs on success. The catch path then just logs, and the log message and comment should say the response was not sent and the dialog stays open. I am not adding retry logic or an error toast here. Leaving the dialog up is enough for the user to press the button again.

One thing still needs a look. The other button handlers in this fragment may use the same pattern and should probably behave the same way. Any other exception type would propagate as before. A test should pin down that the dialog is dismissed after a successful send, and that it remains showing when sendResponse throws NotConnectedException.